In the follow-coach list adapter, the local string that builds a coach's label text (the "擅长:" line) is named `on`. That name says nothing about what it holds, so the bind code is harder to read. It should be renamed to say it holds the joined labels. What the row displays must not change.

When a row is bound, the string starts empty so that a recycled row loses its old text. If the label list is not null and has at least one entry, the string becomes "擅长:". The labels are then appended with commas between them and no trailing comma, and the result goes to `tvContent`. The only problem is that the string is called `on`, which hints at nothing about its contents. I'll rename it `labels`, matching the same cleanup in the other adapters, where `str`, `i` and `mposition` are getting clearer names.

This is a plain rename inside one method, so nothing outside it is affected. The null check, the size check and the last-index test that skips the final comma all stay as they are. I see no new edge cases. If a test exists or is added, it should pin the output: labels [A, B] give "擅长:A,B", and a null or empty list gives empty text.